The home screen has three lifecycle bugs. Every refresh starts another flash-sale countdown while the old ones keep running, so the hour, minute and second fields are driven by several timers at once. If the user leaves the screen during a "load more" request, the request is cancelled but paging stays blocked and the pull-up indicator never finishes, so further pages can never load. The loading dialog can also outlive the fragment. The countdown should run once, paging should recover after the screen stops, and no dialog should remain after teardown.

When the remaining time is under a day, the code builds a new local TimerCount with the fragment's hour, min and second views and starts it. Nothing keeps a reference to it, so a later data load starts a second timer while the first is still ticking. Both write to the same views, and the earlier one keeps a reference to the fragment. I will keep the timer in a field and cancel the previous one before starting its replacement. A single shared timer that only resets its time would also work, but a CountDownTimer-style object fixes its duration when it is built, so cancel-and-recreate is simpler.

The load-more gate uses s. A pull-up sends a request only when s is 0 or 1, then sets s to 2 until setList handles the type-1 reply. The stop callback cancels the tagged requests, including "mbindex_merPageList". After that no reply arrives, so s stays at 2 and later pull-ups are ignored while the refresh layout's load-more indicator keeps spinning. In the same stop path I will check whether s is 2, set it back to 1, and call loadmoreFinish on refreshLayout. I use 1 rather than 0 because a first page is already there and the next pull should continue from it. The comment on the gate should say that stopping the screen also reopens it.

In the destroy path the presenter is already detached. I will also dismiss loading when it is not null, so the dialog does not stay open after its fragment is gone. Whether that timer should also be cancelled on destroy still needs a look. A test should check that repeated refreshes leave only one countdown ticking, that a pull-up works after stop and resume, and that no dialog remains after destroy.